The location helper calls Play Services, AndroidX and Places APIs through short names like `a`, `d_2.b`, `r`, `s`, `j0`, `n0`, `h` and `e`. Their meaning is unclear, and they do not match the documented public API, so the class is hard to read and hard to maintain. It also probably will not build cleanly against the published libraries. The neighbouring location and map classes have the same problem.

Every one of these calls should use the documented public name. Requesting, receiving and stopping location updates, checking permissions, and handling Places results should all behave exactly as they do today.

Right now this helper keeps a fused client typed as `a`, which it gets from `d_2.b(context)`. It starts updates with `s(request, callback, null)` and stops them with `r(callback)`. The request is built through `LocationRequest.j0()`, `y0`, `w0` and `v0`, using priority high accuracy, 5000L and 1000L. The callback subclasses `com.google.android.gms.location.b` and reads availability through `j0()` and results through `n0()` and `j0()`. Permission checks go through `androidx.core.content.a.a`, and Places tasks chain `.h(...)` and `.e(...)`. None of these names says what it does, and the Javadoc and comments repeat them ("passed to r() elsewhere", "Runs only when j0() is false"). A reader cannot check the logic without already knowing the mapping.

The fix is a one-to-one mapping to the documented names. The client becomes `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient`. Updates go through `requestLocationUpdates` and `removeLocationUpdates`. The request is built with `LocationRequest.create`, `setPriority`, `setInterval` and `setFastestInterval`. The callback extends `LocationCallback` and uses `isLocationAvailable`, `getLocations` and `getLastLocation`. Permissions use `ContextCompat.checkSelfPermission`, and the Places tasks use `addOnSuccessListener` and `addOnFailureListener`. I also update the comments that quote the old names, so they describe the code as it reads afterwards.

I considered moving to a newer request-building style, or wrapping the client behind a small interface of my own. Either one changes more than naming and would mix a behaviour review into what should be a mechanical pass. Keeping the calls one-to-one means the same interval values and priority, the same null listener looper argument, and the same shared `locationCallback` instance. That shared instance matters because removal only works when the exact object passed at start is passed again.

The control flow stays as it is. `locating` is still cleared before the null check on the result. `failureCallback` is still called without a guard, and the permission helper still compares against `PERMISSION_DENIED` with `>`. The result branch still tests `getLocations()` for null and then reads `getLastLocation()`, which probably deserves its own look later. I am not touching that logic in this pass, so any fix stays reviewable on its own. `stopLocationUpdates` still guards on a null `fusedClient`, which covers the case where updates were never started.

The same treatment is needed elsewhere. `LocationHelper` has the same request, settings-builder and callback calls, and its callback field should become the Play Services `LocationCallback`. `MiningMapFragment` implements task listener interfaces and map lifecycle methods under short names. `LocationActivity` uses fragment-manager and action-bar calls the same way. Some map UI-settings calls in the fragment still have unclear names, and I still need to look at those and at any remaining files that reference the old names, so the build links against the published artifacts.

A test should pin down what the rename must not change. Starting updates with permissions granted should call `requestLocationUpdates` once, with a high-accuracy request at a 5000 ms interval and a 1000 ms fastest interval. A location result should call `removeLocationUpdates` with that same callback instance and deliver the coordinates of the last location to the listener. An unavailable-location report should reset `locating` and `locateAttempts` and invoke the failure callback. `stopLocationUpdates` before any start should do nothing. On the Places side, a successful prediction or place fetch should reach `handlePredictions` or `handlePlaceFetched`, and a failure should only be logged.